The visitor that walks experiment variants and collects variable values by key still expects the old binding, item, session-context and variant-stack types. The surrounding state code is moving to the newer config model for values, config nodes and app config, so this visitor no longer fits what its callers build and pass in. It should accept and fill the same maps and lists those callers now use. Its behaviour must stay the same: which values win for a key, the permission checks, and the debug logging when a key is seen twice, with the key quoted in that message.

Today the visitor holds a map from key to Binding, a timestamp map, a list of Item experiments, a SessionContext and a mutable VariantStack source set through the static accessor `_access$2002`. When it visits an element under a variant the user can view or edit, it checks whether the element is a Binding. If that key is already in the map, it logs one or two debug messages depending on whether the binding is a ConstantBinding and on `flow`. Then it puts the binding, so the last one wins. The key in those messages goes through `Element.quote`. The callers now build maps of VariableValue, lists of ConfigNode and hand over an AppConfig, so every declared type here has to follow.

I am retyping the fields, the constructor and the accessor rather than converting the new objects back into Bindings at each call site. A conversion layer would copy every value and keep two models alive for no gain. The instanceof check and the cast become VariableValue. I still need to confirm that ConstantBinding is a subtype of VariableValue, or the inner constant check can never be true. For quoting I switch to `JSONObject.quote`, which already gives JSON-style escaping, so the visitor no longer depends on a helper on Element. The source stack becomes StateNodeStack, and whatever calls `_access$2002` has to pass that type. That caller still needs a look.

The control flow stays as it is: the permission gate, both logging conditions and the unconditional put. A test should feed two values with the same key and check that the later one is stored. It should cover the constant and non-constant paths, including `flow` at zero and not zero, to pin which messages appear. A key containing quotes or backslashes should come out escaped in the log, and a variant without view or edit permission should add nothing to the map.